The column-related interfaces have renamed their methods: the column name accessor, the listener add/remove hooks and the "hidden by default" option. The shared cell renderer base class still uses the old names and still declares tooltip support, so it and its subclasses no longer line up with the interfaces. The table columns need to build and work again under the new names.

Right now AbstractCellRenderer implements ColumnDefinition, ColumnComparator, TooltipProvider and ColumnOptions. It overrides getName(), addListener(EditorTable), removeListener(EditorTable) and isHiddenByDefault() with @Override. Its callers have already moved on. TableExporter asks column.getName3() for header text and widths, and AbstractTextRenderer overrides removeListener2. So the @Override annotations here probably no longer match anything. I will rename the methods to getName3, addListener4, removeListener2 and getLanguageId. Some of these names are unclear, especially getLanguageId for what is a boolean "hidden" flag, but I have to follow the declared signatures. I am not adding forwarding methods under the old names, because the interfaces no longer declare them. I also drop TooltipProvider from the implements list, since the renderer should no longer declare it. Any subclass that relied on tooltip behaviour through this base class still needs a look.

The bodies stay as they are. getName3 still calls fail(5) on a null name, the listener hooks keep their fail(6) and fail(7) null checks, and the hidden flag still returns false. The javadoc link on getText should point to getName3. Other subclasses that override the old names also need checking. A test should confirm that exported table headers still come from the column name, and that columns are not hidden by default.